Network calls across the company-side screens pass a bare `1` as the request-type argument. Examples are the chat résumé list, downloaded-résumé list, login, password recovery, registration and the mine/inbox count. The chat résumé list also uses a bare `1` as the default for its "from" mode. Readers cannot tell that `1` means a POST request in one place and the "new joiners" list in another. This makes the code easy to misread and risky to edit. Please replace these magic numbers with named values. Runtime behaviour must stay exactly the same.

In the chat résumé list activity, the mode field `from` starts at a literal `1`. `initData` reads the `FREOM` extra with a default of `1`. That value picks the title ("新加入的人" for `NEW`, a different one for `SEE`) and is also sent as `messagetype`. The activity's network methods all pass `1` as their first argument: the list fetch through `ResumeListDao.resumeListData`, the message-history save, the chat-right check, the chat-history save and the make-friends save. The `1` in the mode default and the `1` in the request calls mean unrelated things. Nothing in the code says so, and that is the real problem.

For the mode, the class already declares `NEW = 1` next to `INVITE` and `SEE`. The field initializer and the `getIntExtra` default should use `NEW`. This documents the intent, and the value stays the same. A value that matches no branch still leaves the title alone and is still sent as `messagetype`. I am not changing that here.

For the request type, I want a named constant on `HttpNetNew`, namely `POST`, and I will use it at every call site. It has to equal the `1` those call sites pass now. If it already exists, I need to confirm its value. If it does not, I define it with that value. I prefer a shared constant on the HTTP helper over a private constant in each activity. The same literal appears in many screens, and one definition next to the code that reads it keeps them from drifting apart. I also considered an enum, but that would change the method signatures on `HttpNetNew` and on each DAO. That is a much larger change than this cleanup needs.

The other screens need the same substitution: `DownloadResumeListActivity`, `CompanyFindPwActivity`, `CompanyInfoActivity`, `CompanyMineFragment` and `CompanyLoginActivity`. Some of their calls go through `PositionDao`, `ResumeListDao` or `CompanyInfoDao`, which probably pass the type through to `HttpNetNew`. Those DAOs still need a quick look to confirm that. The login screen also calls the older `HttpNet` class. If I give that call `HttpNetNew.POST`, I first have to confirm that `HttpNet` reads `1` the same way. The login screen will also need an import for `HttpNetNew`. While I am in these files, I will tidy a few names: `re` becomes `reply` in the list callback, `isInvilid` becomes `isValid`, and the locals in `initTopTitle` get clearer names. I will also inline a few throwaway `Intent` variables. None of this changes any logic.

The paging check in the list callback stays as it is. It sets `loadMore` to false once `mPageNo >= totalPage`, so a `totalPage` of 0 stops paging after the first page, and loading the last page also stops it. Renaming the response variable must leave that comparison exactly as it is.

A test should confirm that every request still goes out with the same type value as before, which means checking that the constant equals 1. It should also confirm that the activity falls back to `NEW` when started without the extra, and shows the matching title. Finally, it should confirm that the paging flag still flips at `mPageNo >= totalPage`, including when `totalPage` is 0.